The ad file cache still refers to its storage backend and factory through the older type names, FileStore and ContextCreator. The rest of the project is moving to the renamed storage-path and file-store-factory abstractions, so the cache should use those too. That keeps it compiling and consistent with the code around it.

Right now AdFileCache holds a static fileStore typed as FileStore and a static factory typed as ContextCreator. getFileStore returns FileStore, using double-checked lazy initialisation under the class lock. Its comment says the factory falls back to DefaultFileStoreFactory when none is set. Those interfaces are being renamed or replaced elsewhere, to StoragePaths for the store and FileStoreFactory for the factory. The cache has to switch its field types and the return type of getFileStore to match. I'm keeping the field names, the method name and the locking pattern as they are, so callers and subclasses only see a change of type.

Other code still needs checking. Every caller of getFileStore and any setter for the factory must now pass or expect the new types. DefaultFileStoreFactory probably has to implement FileStoreFactory and produce a StoragePaths. Any methods the cache calls on the store need to exist on StoragePaths. A test should pin down that getFileStore returns a non-null StoragePaths when no factory is set, and the same instance on repeated calls.